The passenger feed service uses names that describe its values wrongly. The fields filled from the preference store's session id, "at form" value and user agent are called accessToken, userLogin and deviceUuid. The AlertPlayer is held in a field called settings. The helpers for auction ids call their order "clearedOrder", which is the name the polling loop uses for something else. Loop and popup variables have throwaway names. Anyone reading the service or debugging it is misled about what it holds. Every name should match what it stores, and behaviour must not change.

At the moment the service reads three values from PreferenceStore in its setup: getSessionId, getAtForm and getUserAgent. It stores them in fields named accessToken, userLogin and deviceUuid. None of those names matches its getter. A reader who sees userLogin would think it holds a login, but it holds the "at form" value, and deviceUuid holds a user agent string. The AlertPlayer instance sits in a field called settings, the name the other services use for their NotificationHelper. Nothing here is a functional bug. The cause is naming that drifted away from the data, and it makes the request code hard to check.

The fix is to rename, not to restructure. The field names should follow the store's getters: sessionId, atForm and userAgent. The settings field becomes alertPlayer. I could rename the store's getters instead, but those names describe the stored data correctly, and other services probably call them too. I could also leave the field names and add comments, but a comment next to a misleading name is easy to miss at the point of use. Matching the getter names keeps one meaning for each value across the project.

The auction helpers need the same care. collectAuctionIds takes a parameter named clearedOrder. buildAuctionModel has a local named clearedOrder that holds the result of findActiveOrder. The polling body already uses clearedOrder for the order it keeps across updates and adds drivers to. Reusing that name in these helpers suggests they work on the same object. So the parameter becomes plain order, and the local in buildAuctionModel becomes activeOrder, since that is what findActiveOrder returns. Inside the feed loop, r_tmp becomes record and the Popup local pt becomes popup. These are short scopes where a clear name costs nothing.

I have to check each rename for shadowing. The loop variable record sits inside a method with anonymous classes and lambdas, so I need to confirm there is no field or outer local already named record or popup in that scope. The new field names sessionId, atForm and userAgent must not collide with locals or parameters elsewhere in the service. If one did, an assignment could silently hit the local instead of the field. The same applies to alertPlayer. Gson serializes the model classes, not the service's own fields, so renaming these private fields should not change any JSON. I will still confirm that nothing reads these fields by reflection.

Every other reference in the service has to move with the fields. That includes the places that build request headers or bodies from the session id, "at form" value and user agent, and any calls made through settings on the AlertPlayer. Those uses are probably in parts of the file outside the setup and polling code, so I will let the compiler find each one. The sibling services get the same kind of cleanup, so their field names will line up with this one.

Because behaviour must stay identical, a test should pin down the outputs of the two public helpers. Given an order whose drivers mix set and null auction ids, collectAuctionIds should return only the non-null ids, in list order. It should return an empty list when drivers is null or empty. buildAuctionModel should copy the order id, log id and status id from the active order, set checkCallback to false, and attach the collected ids. When there is no active order, it should set the order id to 0.